Four base-data filter columns each repeat the same block in getCustomFilter. It takes the parent's filters, builds a filter from the column's condition against the base data entity, and appends that filter when one comes out. The repetition means any fix or tweak to how condition filters get attached has to be made in four places. I want one shared path for this, with behaviour left exactly as it is.

Right now CommonBaseDataFilterColumn has a static buildConditionFilter that returns null when the entity type or the condition is null. Otherwise it runs a FilterBuilder and returns its QFilter. CommonBaseDataFilterColumn, SchemeBaseDataFilterColumn, CustomBaseDataSchemeFilterColumn and CustomBaseDataFilterColumn all call it. Each one then repeats the null check and the add to the list. The duplication is the "take the list, maybe append, return the list" step, not only the building.

I'll replace buildConditionFilter with a static addConditionFilter that takes the list, the entity type and the condition. It returns the list as given when the entity type or condition is null, or when the builder yields no filter. Each override then collapses to one line. I keep it static on CommonBaseDataFilterColumn because the scheme variants extend SchemeFilterColumn, not this class, so an instance method in a shared parent isn't available. Since buildConditionFilter disappears, every caller has to move over, and I should probably check the rest of the project for other callers. Tests should pin down three things. A null entity type or null condition leaves the parent's list untouched. A condition that builds no filter adds nothing. A real condition adds exactly one filter after the inherited ones.